When someone looks up a location by phone number, the app shows the full street address of every match, for example "123 MAIN ST" or "45 ELM AVE". That is more than a caller needs to confirm the right home, and it reveals where someone lives to anyone who knows their phone number. Results found by phone should show only the house number, as "House number 123". This applies to the search results, the outage status screen, the saved-location flow and the power line report flow. Addresses shown for a signed-in account's own premises stay in full.

Today the outage and saved-location tests reach an address by phone ("3135550100" and similar) and then wait for or assert the full street text, such as "900 COMMERCE DR", "45 ELM AVE" and "123 MAIN ST". Those strings come through unchanged from the lookup into the results list, the outage status screen and the power line report's confirmation step. So the display layer that renders phone-found addresses has to produce "House number N" instead. The tests then need to look for that text: when picking the ELM row out of rv_locations, in the status check, and in the waitUntil conditions. I'll add visibleText() as the assertion message on the first check so a failure shows what was actually rendered.

I keep the masking tied to how the address was found rather than applying it to every address. The payment programs dropdown still lists "45 ELM AVE, 48201" for the account's own premises, and that should stay as it is. The outage status must not re-fetch or reformat a full address from the premise either. The request to outage-status?premise=3000000002 is unchanged, but the text shown for it has to follow the masked form. I still need to check what happens when an address has no leading number, and confirm the other screens that reuse these adapters.

The rows in the power line issue list and the support wire answers are being reworked alongside this. Clicking the row root probably no longer selects anything, so the tests will click issue_container and row_radio_button directly. Some surrounding tests are also timing-sensitive. Saved locations should wait for "No saved locations" rather than assert it at once. The signed-out pay tab should be retried until the main screen's navigation is ready, and should confirm that both "Sign in" and "Pay as a guest" appear. The dropdown selection needs idle() between steps. Together, the tests should pin down that the phone-found addresses read "House number …" end to end, and that the account addresses remain in full.